The web view's "game doesn't exist" listener is written against the old game lookup listener. Game launching is moving to a launcher that only reports "not found" and "launch failed". The listener must plug into that launcher and keep showing its message in both cases.

Today GameNotExistListener implements GameLookupListener and overrides onNotFound, onFailed and onCancel. The first two show the same snackbar and onCancel does nothing. The new launch path is GameLauncher with its request classes (GameInfoRequest, GameQueueInfoRequest, RunGameRequest, RunningGameRequest). It calls back through a smaller interface that has only onGameNotFound and onLaunchFailed, and it has no cancel notification. So the listener has to implement that interface. I rename the two handlers and keep their bodies unchanged.

I keep onCancel as a plain method rather than deleting it. Callers that still invoke it directly would otherwise break. I drop its @Override because there is no longer an interface method to override. GameNotFoundCallback has already had the same treatment. Any remaining users of the old lookup listener, and the spots that pass this listener to the launcher, still need a look. A test should check that both an unknown game and a failed request (network error, server error, timeout) reach this listener and show the message, and that the loading dialog is hidden first.